The code that caches profile, admin and login details to SharedPrefs names its JSON-string locals inconsistently and misleadingly. Some look like class names (ProfileData, AdminData, LoginData), others mislabel the contents (arrayLisString, prevProfileDetails). The wallet-balance display also uses a redundant cast. These should read clearly and consistently across activities.

In MyBidsActivity.profileResponse, the first profile entry is serialized with gson into a local called arrayLisString. That name suggests a list, but the value is a single profile object. The wallet text then casts that same entry to ProfileData before calling getMember_wallet_balance. Other activities repeat the pattern with different names. ProfileData, AdminData and LoginData shadow type names. prevProfileDetails in the splash screen suggests stale data, though the JSON is freshly built. I'll name each local for its content plus "Json": profileDetailsJson, adminDetailsJson and loginDetailsJson.

Dropping the cast should be fine because SharedData.profileDetails is assigned from getProfile_details().get(0) and then used without a cast. That suggests the list is probably already typed as ProfileData, though I should confirm its generic type before relying on it. If the cast is not needed, removing it lets the compiler check the type instead of deferring to runtime. Nothing else in behavior changes: the same JSON goes under the same SharedPrefs keys and the same text is shown. A test should check that keyProfileDetails still holds the serialized first profile and that the wallet text still shows the balance after the rupee symbol.